The card sale signature screen's custom dialogs do not come up properly: the "printer not connected" prompt, the generic info dialog and the transaction status dialog break when they try to fill in their title, message or button labels. The same happens in the cash sale signature screen and the shared dialog helper. These dialogs must show their title, message and OK/Cancel labels and respond to taps, because they are how merchants learn a sale's outcome or are asked to reconnect the printer. Any remaining lookups for these dialog parts elsewhere in the project also need to work.

In this activity, the info dialog, the printer-reconnect dialog and the status dialog get their title and message TextViews and their yes/no Buttons by calling findViewById with R.id.customdlg_sdk_TXT_title, customdlg_sdk_TXT_Info, customdlg_sdk_BTN_yes and customdlg_sdk_BTN_no. They then call setText or setOnClickListener on the result right away, with no null check. If the inflated dialog layout does not contain views with those ids, findViewById returns null and the first setText throws. Because the ids are all in the generated R class, the code still compiles, so the mismatch only shows up at runtime.

The custom dialog layout probably names these four views customdlg_TXT_title, customdlg_TXT_Info, customdlg_BTN_yes and customdlg_BTN_no. The wrapper RelativeLayouts keep the customdlg_sdk_RLT_yes and customdlg_sdk_RLT_no names, and I leave those lookups alone. I still need to check the layout XML to confirm both sets of names. I could rename the ids in the layout back to the _sdk form instead. I prefer to point the Java lookups at the names the layout uses, because Constants.showDialog builds these dialogs and other screens probably depend on the current layout names. Changing the layout would ripple further than changing the callers.

The fix has to be consistent everywhere. Constants.showDialog looks up the same views to set labels and fonts, and MSCashSaleSignatureView does the same in its info dialog, its already-showing branch and its reconnect prompt. All of these switch to the non-_sdk ids together. Otherwise one path keeps crashing while another works. I should also search the project for any remaining customdlg_sdk_TXT or customdlg_sdk_BTN references in screens I am not touching now. In the status dialog here, the click listener is set on the Button itself rather than on the RelativeLayout wrapper. That keeps working once the lookup returns a real view, but it relies on the Button being clickable.

A test should open each dialog path: printer not connected, the generic info dialog with its no button hidden, and the response status dialog. It should check that the title, info and button views are not null and carry the expected strings, such as the ok and cancel labels. It should also check that tapping OK runs the attached handler instead of crashing.